The status composables (the rounded text-field background, the 16:9 image clip and the status pill) still declare their shapes as `YSize`. The shape type used across the project is `Dimension`, and `DimensionFactory.rounded` and `fullyRounded` are meant to produce it. The file should build against that type and draw exactly as it does today, with the same corner radii and colors.

Three places in the status composables hold the shape from `DimensionFactory` in a local typed `YSize`. These are `rounded(16.0F)` for the input box, `rounded(14.0F)` for the image clip (height capped at 220, 16:9 width) and `fullyRounded()` for the pill passed to `EffectRunner.clip`. The project is settling on `Dimension` as the type these factory calls return. It is also the type other code now builds and reads, for example the text-field selection manager, which stores a drag position as `new Dimension(position)`. `YSize` is probably being folded into it, so these locals would stop compiling or no longer match what `clip` expects.

The simplest fix is to retype the three locals as `Dimension`. I could add a conversion or keep an alias for `YSize`, but that keeps two names for one concept alive, and nothing here depends on `YSize` specifically. The values are unchanged: same radii, same `clip` calls, same colors. I still need to check the rest of the file and other callers of `DimensionFactory` for leftover `YSize` references, and confirm that `clip` accepts a `Dimension`. A test or visual check should confirm that the image clip and pill still render with the same corner radii. It should also confirm that the skip logic, `(flags & 0x93) != 146`, behaves as before, since only the declared type changes.